The square camera screen misbehaves in two ways. Opening it crashes with a stack overflow when the sticker view is set up. Also, choosing an advice type leaves the album and beauty controls fully visible and hides them abruptly instead of fading them out like the decals and filter panels. Both need fixing so the screen opens and switches panels smoothly.

The `initStickerView` override in `SquareCameraFragment` calls `initStickerView()` on itself with no exit, so it recurses until the stack overflows. The intent is clearly to keep the base behaviour, so it should call `super.initStickerView()`. The override could be deleted, but I'm keeping it as a thin delegate to stay minimal. I should probably check that the base implementation in `CameraBaseFragment` doesn't call back into something that leads here again.

In the advice-selection handler, decals and filter fade to alpha 0 and hide in `withEndAction`, and the comment says this keeps them on screen during the fade. Album and beauty instead animate to alpha 1 and hide in `withStartAction`, so they vanish at once with no visible fade. I'll match the other two: alpha 0 and `withEndAction` for `hideAlbum` and `hideBeauty`. Whatever shows these views again probably has to set alpha back to 1; that still needs checking. A test should confirm the fragment starts without recursion, and that after selecting advice the album and beauty views end at alpha 0 and are hidden.